The scholarship screen and its list adapter use names that say the wrong thing. The adapter keeps its scholarship results in a field called universitylist, and the activity keeps them in Universitylist. The activity's two static country lists are called students (which holds country names) and studyleve (which holds country ids). Anyone reading this code has to work out what each list really holds, and the mismatch makes index-pairing mistakes more likely. The names should describe their contents, with no change in behaviour. The comments that refer to these lists should match.

Right now ScholarshipAdpter holds two references to the list the caller passes in, filterList and universitylist. onBindViewHolder, the click handler that calls loaddata with getScholorshipId, and getItemCount all read from universitylist. The data is ScholarshipMode items, though, not universities. The name probably comes from an earlier university screen, and it misleads. Over in ScholarshipActivity the same shared list is called Universitylist, with a capital letter, which breaks field naming conventions. The static students and studyleve lists are worse still: one holds country names and the other country ids, which the fields' comment has to explain.

I'll rename these for what they hold. The adapter's field becomes scholarshipList, and so does the activity's list, so the comment "the adapter shares scholarshipList" reads the same in both places. The static lists become countryNames and countryIds. I'm not merging filterList and scholarshipList into one field. They are still the same reference, and filterList probably feeds SubCustomFilter, so folding them together would mean looking at the filter code too, and that falls outside a pure rename. Changing the public static fields to private isn't part of this either. Other classes may reach ScholarshipActivity.students or studyleve directly, so I need to search the project for those names and update every caller, or the build breaks.

What must not change: the constructor still stores the caller's list without copying it, so when the activity calls scholarshipList.clear() followed by notifyDataSetChanged, the adapter still sees the change. onItemClick in the country dialog still indexes countryIds by position and collects ids, not names. Each rename has to cover every read and write, including both sides of the contains and remove calls. The comments that name these lists, such as the constructor doc and the ones about position lining up between countries and the id list, get updated so they match the code.

No test needs to pin down new behaviour, since nothing changes. A quick check should confirm three things. After selecting countries, the adapter shows the same items in the same order. Clearing from the select button empties the list without a crash while scrolling. Tapping an item still loads the details for the right scholarship id.